Call sites of DepotAlertDialog use a different parameter name for each slot. The body text is contentText, messageText, message, text or content. The close callback is onDismissRequest or onExternalClick. This inconsistency is confusing and error-prone. The discount list error dialog should use the design system's single, uniform naming for title, body, actions and dismissal, with no change in behaviour.

The discount list error dialog in ContentError calls DepotAlertDialog with contentText, titleText, confirmButton, dismissButton and onDismissRequest. Other callers spell the same slots differently. Those names are probably no longer accepted, so this call site has to move to title, body, primaryAction, secondaryAction and onDismiss. The same renaming of dialog parameters happens across the discounts hub, find-my-train, trainline discount and travel assistant screens. Icon buttons in the travel assistant screen also move from semanticsString to contentDescription.

The key thing to preserve is behaviour. Try again maps to primaryAction and cancel to secondaryAction. onDismiss stays an empty lambda, because the comment says a back press or outside tap must not close this dialog. Only its two buttons act. show = true and the string resources stay as they are. A test should check that both buttons fire onTryAgain and onErrorDialogDismiss. It should also check that dismissing from outside does nothing.